On the reactivation screen, the WhatsApp button dials the reactivation phone number, and the phone button goes to whatever the WhatsApp action is. The KYC form cards have the same swap. Each button should do what its label and icon say, so users reach the channel they chose.

In ReactivationFragment, the listener that calls Utils.dialPhoneNumber with reactivate_phone is attached to R.id.wa_button. The next listener is attached to R.id.phone_button. A comment even says the WhatsApp link sits on phone_button, so the swap was written down instead of fixed. KYCFormFragment does the same thing: wa_form dials form.getPhone(), and phone_form opens customer_care_wa_url through Utils.openLink. The fix is to swap the view IDs, not the handler bodies. The dial handler goes to phone_button, the link handler goes to wa_button, and the stale comment goes away. I could relabel the buttons in the layouts instead, but the IDs already describe the intended meaning, so the code should follow them.

I should also check other screens that use the wa_button and phone_button IDs for the same inversion. A test should click each button and check the intent: ACTION_DIAL with the right number for phone_button, and a view intent carrying the WhatsApp URL for wa_button.